In the pre-sale chat list, links in user-sent and returned text messages don't behave reliably. The text is set with emoji replacement, and then URLs found in the message are supposed to become clickable spans on the displayed text. That linking should actually take effect on both message types, so customers can tap links without losing the emoji rendering.

Both the user-send holder and the return-message holder set `tvContent` to the result of `EmojiManageUtils.replaceEmoticons(...)` using plain `setText`. Then, per the surrounding comments, URLs from `YGChatAdapter.linkString(msgContent)` become clickable spans on the displayed text. With the default buffer type, the TextView probably keeps a non-editable copy of the text. Spans applied to it after `setText` then don't reliably stick, so the linking step works on a buffer that isn't spannable.

The fix is to pass `TextView.BufferType.SPANNABLE` at both `setText` calls. The view then stores a Spannable whose spans can be added afterward, and the existing emoji spans are kept. I'll leave the URL-linking code alone. Offsets still come from the raw message and are bounded by the displayed text's length, which the comments already describe. A test should check that `tvContent.getText()` is a Spannable carrying the URL spans for both view types, and that emoji images still render.